Several suspend lambda and flow classes in the redex package get their suspension marker from X.CoroutineSingletons.COROUTINE_SUSPENDED. They should use the standard Kotlin intrinsic from kotlin.coroutines.intrinsics instead. The marker is compared by identity against whatever a suspending call returns. If these classes read it from a different holder than the one the coroutine machinery actually returns, a real suspension can be mistaken for a finished result. These classes should agree with the standard library on what "suspended" means, and their behaviour should otherwise stay exactly the same.

Today each branch of invokeSuspend in KtSLambdaShape4S0401000_I0 starts by binding a local, suspended, to CoroutineSingletons.COROUTINE_SUSPENDED. This covers kind 0, 1, 2, 3, 5, 6 and the else branch. That local is then the sentinel for the whole state machine: a call that returns it means the frame must return it upward unchanged. The sibling flow classes use the same marker in their final "return the marker, otherwise Unit" checks. So the marker is the single value every one of these comparisons depends on.

The problem is where the marker comes from. X.CoroutineSingletons is a project-side type. The value that suspending functions return when they park is, in standard Kotlin, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Depending on X.CoroutineSingletons means trusting that it is the very same object, and every identity check rests on that. Using the standard top-level property makes the intent explicit and ties these frames to the library's own definition.

I considered keeping a local alias inside each branch that points to the new source. In practice, the simplest form is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and replace the qualified reference. The local val suspended keeps its name, so nothing else in each branch has to change. It also keeps the edit mechanical across the many files that share this pattern. I am not touching how the returned value is compared or forwarded: === and !== stay as they are. Switching to equals would defeat the point of a sentinel.

The X.CoroutineSingletons import goes away in this file and in each sibling: IDxFlowShape68/69/9/36/8, SwitchingFlow, CoroutineContinuationImplMergingSLambdaShape0S1411000 and others. Each gains the intrinsics import. I still need a look at whether anything else in the project references X.CoroutineSingletons. If nothing does, that type may become dead. Branch 4 of invokeSuspend appears to have no local marker, and I should confirm it needs none. Anywhere the marker is produced rather than consumed also needs to use the same intrinsic. Otherwise the identity checks would split between two objects.

A test should drive one of these lambdas through a real suspension point, for example a mutex that is held in kind 2 or 6. It should assert that invokeSuspend returns exactly the intrinsic COROUTINE_SUSPENDED and that resuming continues at the stored label. A second case should check that a call which completes at once yields Unit. For the flow shapes, a collector that suspends should make collect return the marker, and one that does not should return Unit.